The OTC screens read their coin, currency, payment, region and term tables through database accessors named after unrelated tables. For example, the open-coin list comes from a "markets detail" accessor, and coin-name lookups go through a "setting version" accessor. Anyone reading the OTC popups, search dialog or coin picker is misled about where the data comes from. Each OTC lookup should go through an accessor named after the table it actually reads.

In this order title-menu popup, the constructor loads the open coins with getMarketsDetailDao().findAllOpenCoins(). onItemClick maps s_otc_coin_id to a key with getSettingVersionDao().getSCoinIdByOtcCoinId, then gets the name with queryCoinName(key) and upper-cases it for event 100000016. The queries are right but the accessor names are not. The fix is to rename the accessors on BitZDataBase so each one matches its table, not to wrap or alias the old ones. Aliases would leave both names callable and keep the confusion alive. With OtcOpenCoinListDao and OtcCoinListDao the calls here say what they read. Behaviour does not change: the list is still loaded once at construction, and a null name still throws at toUpperCase.

The same rename has to reach every caller: the ad-manager popup, OtcSearchDialog (coins, payments via getOtcPaymentDao, currencies via getOtcCurrencyDao), SelectOtcCoinActivity, and the rules test. The test's version-table check also moves from getSettingVersionQueryDao to getSettingVersionDao. Because that name now points at a different DAO, I need to check that any caller I miss fails to compile rather than quietly hitting the wrong table. The test should pin down that each renamed accessor returns the synced row values and that the open coins still come back heaviest first as "3", "2", "1".